The photo-loading handler in ContactPhotoManager is hard to follow because its local variables have meaningless names such as arrayList, arrayList2, sb, size2 and i2, and the query call carries a cast that adds nothing. Anyone reading how pending photo ids are batched into a single query, and how ids with no row get recorded as having no photo, has to trace each variable back to its source. The names should say what each value holds so the method reads clearly. The loading behaviour must stay exactly as it is. Related classes are getting the same naming cleanup.

Right now handleMessage copies the handler's photoIds and photoIdArgs fields into locals called arrayList and arrayList2, then calls collectPendingIds to fill them. It builds the selection in a StringBuilder called sb, adding one placeholder per id. It queries ContactsContract.Data.CONTENT_URI with the projection from getProjection. It stores each returned blob with putPhoto and removes that id from the list. Any ids still left are stored with a null photo, in a loop over size2 with index i2. Nothing is wrong with the logic. The names just hide which list is the ids and which is the string arguments, and that is the one thing a reader needs to keep straight.

I'll name each local after the field it aliases: photoIds, photoIdArgs and selection. The count of ids left after the cursor loop becomes missingCount, because the comment already says those are the ids with no row. That loop can use i again, since the first loop's i is scoped to its own for statement. Naming the locals the same as the fields does shadow them, but every read here goes through the local, so nothing changes. I'd rather mirror the field names than invent new ones. The (String[]) cast on photoIdArgs.toArray(getEmptyArgs()) can go, because the typed toArray overload already returns the element type. I should still confirm getEmptyArgs returns String[], which seems likely given the old cast.

The edge cases stay where they are. When size is 0 nothing is queried, but the follow-up message is still sent, as the trailing comment says. A null cursor skips the loop and every collected id is stored as having no photo. The close-on-failure path with suppressed exceptions is left alone. The other classes in this cleanup get only the same kind of renames, so nothing outside this method has to change.

Since this is only renaming, a test should pin down the behaviour, not the names. For three pending ids, the selection should be "_id IN(?,?,?)" with matching arguments. Ids that come back with a row should get their blob. Ids without a row should get a null photo. With no pending ids, no query should run.